The gamble dialog in the sign package writes out fully qualified libGDX class names all over its body: Actions, Interpolation, Gdx, Color, BitmapFont, Button, Cell, Drawable, NinePatchDrawable, Batch, GL20 and InputEvent. The action chains in particular become very hard to read. The same clutter exists in the shop, result and menu dialogs. I want this file to read like normal Java, with the classes imported at the top and used by their short names. Its behaviour, timings and visuals must stay exactly as they are. The import block should also be put in a tidy, sorted order.

GambleDialog does nothing wrong at runtime. The problem is readability. Almost every libGDX type past the first few imports appears in full inside the code. The worst spots are the nested action sequences: the background's repeating 20-degree turn every 0.5 s, the coin fly-out, the two-phase wheel spin, and the 0.005 s countdown ticker. In those, each Actions call carries the full com.badlogic.gdx.scenes.scene2d.actions package. The drawChildren override has the same problem with Gdx, GL20 and Batch, and so do the SpinButtonListener methods with InputEvent. The existing import block is unsorted and holds only Image, Label, Actor, Group, InputListener, TextureAtlas, ShapeRenderer and Preferences.

The root cause is that the classes were never imported. The fix is simple: add imports for Gdx, Color, GL20, Batch, BitmapFont, Interpolation, InputEvent, Actions, Button, Cell, Drawable and NinePatchDrawable. Then I replace each qualified reference with its short name. I will also reorder the whole import list alphabetically by package so the result matches the other dialogs that are getting the same cleanup. I considered a static import of Actions.* so the chains would read sequence(delay(...), ...). I am rejecting it. The other files in this sweep keep the Actions. prefix, and a static import would hide which factory each call comes from. Plain type imports keep the change mechanical and easy to review.

I need to check for name collisions before shortening anything. The most likely one is Button. The class might have a field or inner type called Button, or one of the com.cyrenex.star imports further down might bring in a clashing simple name. Cell, Color and Drawable need the same check. As far as I can tell, none of the existing local names conflict: buttonStyle, buyButtonUp, spinButton and freeButton are all variables, not types. Cell is a generic type, and the raw Cell from spinButton.defaults() keeps the same raw use it has today, so nothing changes there. Label.LabelStyle and ShapeRenderer.ShapeType already rely on imports and stay as they are.

Semantics must not move at all. Every numeric argument has to survive the edit unchanged. That includes the rotateBy(20, 0) and delay(0.5f) background loop, the coin scaleTo 0.1 to 1 over 0.3 s with Interpolation.bounce, and the moveTo(20, 723, 0.5f, exp5In). It also includes the wheel phases rotationPhase1 * 0.3f / 360 with linear and rotationPhase2 * 1.5f / 360 with exp5Out, the hold spin rotateBy(-360, 0.3f), and the overlay colour (0, 0, 0, 0.5f) drawn over Gdx.graphics width and height. The button label colour built from 106/62/1 over 255 must stay too. I will replace text only inside expressions and never reorder arguments. The multi-line coin and wheel sequences need care because their line breaks fall in the middle of argument lists.

The same treatment is happening in ShopDialog, ResultDialog and MenuScreen, and probably in a few more files. Each one gets its own import additions, and the extends clauses in ShopDialog and ResultDialog switch to the short Group name. Each file compiles independently, so the only cross-file concern is keeping the import ordering style consistent. After the edit, any import left unused, and there should be none, would be a warning worth catching.

There is no behaviour to assert, so a new unit test would add little. What needs to hold is that the project compiles without ambiguity errors and that the existing behaviour is unchanged. If I wanted a guard, a headless test could build the dialog and confirm that the background, the wheel and the free-button holder end up with the same action types and durations. Mostly, though, compiling the build and running the dialog once to watch the spin and the countdown should be enough.